Opening the Bluetooth connection screen without a "reconnection" argument crashes. Reading the flag unboxes null, and equals, hashCode and toString fail the same way. A missing argument should fall back to the navigation graph's default of false, so the screen opens normally.

Right now fromBundle copies "reconnection" into the arguments map only when the bundle contains that key. When the key is absent, the map holds nothing. getReconnection then casts null to boolean and throws NullPointerException. The existing comment says equals, hashCode and toString call it too. So a caller who navigates without the flag crashes as soon as anything reads or compares the args. The fix belongs in fromBundle: when the key is missing, put false in the map, which is the graph's default. I could make the getter tolerant instead, the way the Directions action classes in the other files now do. Doing it in fromBundle keeps the map complete, so equality and the bundle round-trip see a real value. The case this leaves open is args built through a Builder without setReconnection; those still hold no entry, and the getter comment should say that plainly.

The Directions classes get the matching change, but their default is true and they apply it in the getter. The BluetoothConnectionScreenArgs builder path probably still needs a look. A test should build the args from an empty bundle and confirm that getReconnection returns false. It should also check that equals, hashCode and toString no longer throw, and that a bundle carrying true still yields true.